A few small helper routines misbehave. Durations shown in seconds, minutes or hours lose their fractional part, so 90 seconds reads as "1m" rather than "1.5m". Escaping regex special characters produces doubled backslashes for some characters. A delayed loading mask can appear after the component was already unmasked, leaving the UI stuck behind a mask. The download URL built from a processing-unit name and file name breaks when either contains spaces, ampersands or other reserved characters. All four should behave correctly without changing how callers use these helpers.

In the duration formatter, val is compared against SEC, MIN and HOUR and then divided by the matching unit. The values are probably integral, so val / SEC truncates before the result is stored in res. The code then formats res with one decimal place when it is below 10, but by then the fraction is already gone. Casting val to double before dividing keeps the fraction and makes that one-decimal branch useful. The unit choice and the plain branch that assigns res = val stay the same.

In specialCharactersArray, "[" is listed before the backslash. escapeSpecialCharacters probably walks the array in order and puts a backslash in front of each match. If so, once "[" becomes "\[", the later pass over the backslash escapes that new backslash again. Moving the backslash to the front means it is handled before any other escape adds one. A test should escape a string holding both "[" and a literal backslash and check that each gets exactly one escape.

For the deferred mask, the helper schedules a GWT Timer that calls c.mask(msg), but unmask(c) does not know about it. If unmask runs before the delay ends, it returns early because the component is not masked yet, and then the timer fires and masks it for good. I want to keep the pending timer on the component with setData under a private key. unmask cancels that timer and clears the key before its isMasked check. The timer's run method also checks that it is still the stored timer and returns if not. That covers a second deferred mask replacing the first, and a timer that somehow runs after cancel. I keep the per-component data instead of a static map so nothing leaks or mixes across components. Tests should check that mask-then-unmask within the delay never masks, and that two deferred masks in a row leave only the latest active.

The URL builder appends puName and fileName raw after "pu_name=" and "file_name=". URL.encodeQueryString from GWT's http client encodes them correctly for query values, which needs a new import. The server side probably decodes these parameters already, but that still needs a look. A test should use names with spaces and "&".